When a server URL override is set in preferences, the device-auth and MSL request addresses come out wrong. The override is a full URL, but it is appended after the normal base address instead of replacing it. The override should be used as the start of the address, so redirecting to another server works.

Today, when getHostOverride() returns a value, the code substitutes it for the path segment but keeps whatever is already in the StringBuilder. In DeviceAuthUrlProvider, the setting read through PrefUtil under SERVER_URL_SETTING is only logged when non-empty. The builder probably already holds the scheme and default host at that point, so the result is the default base followed by a second full URL. The fix is to clear the builder with setLength(0) at the points where the override is accepted, so the override begins the address. I prefer this to restructuring how the builder is filled, because it keeps the default path untouched.

MslNetworkProvider has the same pattern in two spots. Where the string starts from apiBaseUrl, the override case should start from an empty string instead. Where it appends to sb, that builder needs clearing too. Clearing must happen only when the override is non-null. In DeviceAuthUrlProvider's first site the setting's value is checked with StringUtils2.isEmpty and treated as absent when empty, so an empty value must not clear the base. Tests should cover three things: with an override, the final URL equals the override plus the suffixes and query. Without one, the URL is unchanged. An empty setting behaves as no override.